The mapped users document cannot be driven by its helper classes. The refresh button, the mode selection confirmation, the background connect and load steps, and the status messages all expect to work against this document. Today the document gives them no way to reach its table, model, sorter, status panel, mode combo, current mode or connection. So refreshing, switching mode and reporting loading progress or errors do not work. The document should support all of these. It should also be able to tell whether it is still loading entries or has no connection, so that actions can be held off while it is busy.

At present the document keeps its widgets and state in its own fields: entryTable, entryModel, sorter, statusPanel, typeCombo, selectedName, popupMenu and currentAccessor. It starts its LoadEntriesThread without keeping a reference to it. The helper classes are separate classes. RefreshTask, SelectionConfirmListener, RefreshActionListener, ConnectThread and the status Runnables are being moved over to this document, and they need package-level access to those fields. Because the loader thread is thrown away, nothing can ask whether loading is still running.

I will add static accessors that take the document as an argument. This matches the style the helpers already use, such as SelectionConfirmListener.getOwner and LoadEntriesThread.getOwner, and the existing static classForName. Instance getters would also work, but they would break that pattern. I will keep the loader in a field and assign it where the thread is started. Then isBusy can report true when the accessor is null or the loader is still alive. Before any load has started, the loader is null, and that check must not throw. reloadEntries fires a data change on the model, resorts the sorter and updates the button states. It touches Swing state, so it must run on the event thread. RefreshTask probably gets queued through invokeLater, but I still need to confirm that.

The callers now use hideProgress, showProgress and showHint on the status panel instead of clear and showStatus, so I need to check that the status panel class offers those. PermissionModule now calls getDefaultIcon and setAccessor, which still need a look in this class. The counter field for opened edit dialogs has no user yet, and its purpose is unclear for now. A test should pin down several things. isBusy should be true with a null accessor, true while the loader runs, and false once it finishes. reloadEntries should re-sort the table and refresh the buttons. Cancelling a mode change should put the previous mode back in the combo.